The view event helpers in ViewFlowsKt (attach events, focus changes, drag events and clicks) return an odd in-house stream type and a custom value source. That makes them awkward to combine with the RxJava 3 code the rest of the app is moving to. They should hand back standard RxJava observables carrying Kotlin's Unit. Focus changes should still emit the current value first, and callers should keep getting the same events.

Today each of the four helpers only delegates to a hand-written factory: AttachEventsFlow, FocusChangesFlow, DragEventsFlow and ClicksFlow. These return either an m_2 stream of a0 or ViewDragEvent, or an app.ui.view.ValueSource of Boolean. The names m_2 and a0 are unclear. The new Kotlin utilities being written, such as FeedNavigator, already import io.reactivex.rxjava3.core.Observable. So callers probably need bridging code or awkward types just to compose view events. Rather than wrapping the existing custom flows in RxJava adapters, I'll delegate to RxBinding 4's RxView. It already covers attaches, focusChanges, drags and clicks with correct listener cleanup on dispose.

Focus changes keep their "emit the current value first" behaviour by returning InitialValueObservable<Boolean>, and I'll update the doc comment to match. For drags, RxView.drags emits raw DragEvents, so I map each one into ViewDragEvent(view, event) to preserve the element type callers see. Every caller of these four methods probably needs its imports and subscribe calls checked against the new types. The build also needs the RxBinding 4 dependency. A test should check that clicks and attaches emit Unit, that focusChanges emits its initial value on subscribe, and that drag events carry the source view.